The subject marks entry screen has two problems. It no longer lines up with the shared API interface and record model: the calls for a teacher's classes and subject/section list, and the record getters for class, section, subject and exam IDs, have been renamed elsewhere, so this screen breaks the build. Also, when a teacher picks another class, the section and subject dropdowns keep the previous entries and add the new ones on top. Each dropdown should list only the options for the current selection, so the IDs sent with the marks match what the teacher picked.

Right now the screen loads a teacher's classes through `api.getTeacherClasses(teacherId)`. It fills the class spinner from `getStandard()` and, on selection, passes `getClassId()` to `loadSections`. That method calls `api.getTeacherSubjects(classId, teacherId)` and reads the result with `apiResponse.getSections()`. Further down, the section, subject and exam listeners read `getSectionId()`, `getSubjectId()` and `getExamId()`. The shared `MySchoolApi`, `ApiResponse` and `SchoolRecord` types now use different names. They are probably aligned with the server's field keys, and the other screens that use them are being updated the same way. So this class has to move to `getTeachingClasses`, `getStd`, `getClassesID`, `getTeacherSubjectList`, `getSectionList`, `getSectionID`, `getSubjectID` and `getExamID`, or it will not compile.

I could keep the old names as aliases on the interface and model. That leaves two names for the same endpoint or field, though, and the other activities are already switching to the new ones. A plain rename at each call site is cleaner. The behaviour of each call stays the same: the same arguments go in and the same lists come back.

The second problem is in `populateSections` and `populateSubjects`. Both append to the `sectionNames` and `subjectNames` fields without emptying them first. `loadSections` runs every time a class is selected, so each pick pushes a new batch of names onto the list the adapter shows. The spinner then offers stale sections from the previous class. Worse, the listener indexes into the fresh `sections` list with the spinner position. A position past the new list's size can throw, and a position that still fits can return the wrong `getSectionID()`. Subjects work the same way. Clearing the list at the start of each populate method keeps the names and the backing records index-aligned. I prefer clearing to allocating a new list because the fields are probably created once at setup and may be referenced elsewhere. Clearing keeps that reference stable. The same clearing is going into `populateSections` in the result-marks screen for the same reason.

Edge cases to keep in mind: the first load on an empty list behaves as before, and clearing an empty list costs nothing. An empty section response now leaves the spinner empty rather than full of old names, which is the honest state. The class list is probably populated only once, so it needs no clearing, but that is worth a look. I also still need to check whether the remaining calls in this file match the renamed API, and whether `SchoolRecord` still exposes `getSection()` and `getSubject()` under those names.

A test should select one class and check that the section spinner's count equals the size of the sections returned for it. It should then select a second class and check that the count equals the second response's size, not the sum of both. It should also pin down that choosing the last section after switching to a class with fewer sections yields that class's `getSectionID()` and does not throw. The same check applies to the subject spinner. Beyond that, a compile of the module confirms every renamed call resolves.